The comments beside the error checks in the order sync code name "UnknownError", but the code actually checks for `UnknownErrorState`. The comments should name the type that is really checked, the same way across the codebase, so readers are not sent looking for a type that does not match.

In OrderSyncLambda there are two guards of the form `outcome is Failure && outcome.error !is UnknownErrorState`. The first clears the order, meals and upsells and ends checkout. The second resets `bagBadgeCount` to zero. The comments above both guards refer to "UnknownError", which is not the name in the check. A reader who searches for that name may land on a different type or on nothing. The same drift shows up in other files, with "ErrorCause" and "Unknown" used in places, so I am fixing the comments everywhere they appear together.

This is a wording fix only. The conditions and the state updates stay exactly as they are, so there is no behaviour to test beyond checking that it still compiles. I am not renaming the type to fit the comments, because that would touch every `is UnknownErrorState` check in the project for no gain. I still need to look through the remaining files for stale names.